The text-frame code reads frame properties (wrap type, width and height rules and values, positions, anchors, distances, anchor lock, move-with-text) and paragraph border sizes through accessor names that the property and border classes no longer agree on. Different callers even use different names for the same field, such as getHorPosition in one place and getHorizontalPosition in another. As a result, the frame layout view and the export writers do not build against the current model. I want every caller brought into line with the accessors the model actually exposes, with frame layout, positioning and export behaving exactly as they do today.

In the frame view, the page-setup object is read in many places. The width rule decides between the set width, maxWidth and zero. A non-zero height rule grows the last paragraph's bottom border space so the frame reaches its set height, and rule 1 makes the height a minimum. Horizontal and vertical positions below 2147483642 become x and y in hundredths of a point, while the values from 2147483642 to 2147483646 are decoded as alignment types. The relative-to values give the align-to bytes, wrap type 0 gives layout type 3, and the hor/ver distances feed the level offsets. When borders are merged, the view also asks the border for its bottom, left and right width. Every one of those calls uses descriptive accessor names.

Those names no longer line up with the model. The frame view, writers and converters already show two spellings for the same field (getHorPosition against getHorizontalPosition, getWidthRule against getWidthType), so the names have drifted apart across callers. The RtfWriter comments already refer to the fields by slot ("slot 9" for the vertical anchor, "slot 6" for the horizontal anchor). I am therefore moving every caller onto the slot-indexed accessors. Wrap type is int 0, width rule int 1, width float 2, height rule int 3, height float 4, horizontal position int 5, horizontal relative-to int 6, horizontal distance float 7, vertical position int 8, vertical relative-to int 9, vertical distance float 10, and anchor lock flag 11. On the border side, getBottomWidth, getLeftWidth and getRightWidth become the extent accessors.

I could add descriptive aliases back on the model so callers keep their names. That would preserve the split where one field has two names, though, and the inconsistency is the real problem. One naming scheme that every caller shares is easier to check against the slot comments that already exist.

The change has to be mechanical: same arithmetic, same comparisons, same sentinels. The < 2147483642 checks, the division by 100, the multiplication by pixelsPerPoint and the 74-point check in getLevelLeft all stay as they are. The one mapping I am unsure of is isMovedByText, which becomes isType2. That name does not follow the slot pattern, and index 2 is already the width float, so the name is unclear and I need to confirm it reads the move-with-text field before I trust it. I also need to confirm that each extent accessor returns what the old width accessor did. If it does not, border merging would shift by the border line width.

The same renames have to land wherever these objects are read. That includes CharFormatEncoder's sprm output, CharStyleConverter's mso-element attributes, RtfWriter's frame keywords and the further callers I still need to search for. A mix of old and new names would not compile, so this has to happen as one sweep.

A test should build a frame with distinct values in every slot, so that a swapped index shows up. It should then check the frame view's x, y, level offsets, align-to and align-type bytes, the layout type and the anchor-lock flag. It should also check that width rule 0 takes the parent width, that height rule 1 ignores a smaller content height, and that height rule 2 gives vertical mode 0. On the export side, it should pin down the encoder's width of 0 for width type 0, the +32768 for height rule 1, the anchor byte (offset 0 with flag 2 gives 96), and the RTF and HTML anchor keywords. Merged-border spacing between stacked framed paragraphs should come out the same as before.